On the feedback screen, tapping an attached image or video does not open the item that was tapped. The gallery can start at the wrong position, and a lone local video can fail to play. Tapping an attachment should open that exact item, whether it is a local file or a remote upload.

In the click handler, the preview list is built from each entry's localPath, and an entry's url is used only when localPath is empty. The lookup for the tapped item, though, compares against item.url alone. For images, list.indexOf(item.url) therefore returns -1, or lands on the wrong slot, whenever the tapped image has a local path. The video branch has the same mismatch when it computes index. In the single-video case, item.url is passed straight to VideoPlayerActivity, so a video that exists only on disk gets an empty or stale string.

The fix is to compute the tapped item's key with the same rule used to build the list, item.localPath.ifEmpty { item.url }. For the single-video case I can pass list[0], which is that same path. I'd rather align the key than rebuild the list from urls, because local files need to open before their upload finishes.

Other call sites are switching FileSelectBean to localPath/type too, so the field names line up. A test should tap an image and a video that have a localPath and no url and check that the opened position is correct. It should also check that a tapped entry with only a url still opens at the right position.